The share-video dialog looks up the layout inflater by passing a raw string literal as the system service name. This is fragile and inconsistent with the rest of the codebase's cleanup. It should use the platform's named service identifier, with behavior unchanged.

In ShareVideoDialog's setup, after disabling outside-touch and back cancellation, I fetch the inflater with context.getSystemService("layout_inflater"), cast it safely to LayoutInflater, and inflate share_optimize_video_dialog_layout when the cast succeeds. The literal works only because it happens to match the framework's service name. A typo there would compile fine and return null. The safe cast would then leave contentView null, so the dialog would quietly bind nothing. Using Context.LAYOUT_INFLATER_SERVICE keeps the same runtime value and lets the compiler catch misspellings.

It needs an import of android.content.Context, which the file doesn't have yet. The same literal-to-constant swap is going into other helpers, covering the window, vibrator and telephony lookups, so this stays consistent with them. I'm deliberately not switching to LayoutInflater.from(context) or to an activity-provided inflater. Either would also work, but it widens the change beyond a name fix. I'm also keeping the as? cast and the null-tolerant inflate path exactly as they are. A test should confirm the dialog still inflates its layout and that contentView is non-null after construction.